The clan member cap of 5 is written as a bare number in three places: join suggestions, the invite send check, and the join check. If the limit ever changes, one spot can easily be missed and the checks will disagree. All three should read one shared limit.

ClanCommands compares memberCount() against the literal 5 in three places. It skips full clans when suggesting names to join, it refuses to send an invite to a full clan, and it refuses a join into a full clan. The comment by the send check already says the cap lives in several spots and that accept relies on ClanSavedData to refuse a full clan. That data layer probably has its own idea of the limit. I'll put the cap on Clan as a MAX_MEMBERS constant so the commands and the data layer can share it. Clan is the natural owner, and it is better than a private constant in ClanCommands. Whether ClanSavedData should use it too still needs a look.

The comparisons stay >= so behaviour is unchanged, with 5 members still counting as full. The same cleanup is going into the HUD overlay's magic numbers. The comment that mentions "5" could stay, though it would age badly. A test should check that a clan at MAX_MEMBERS is left out of join suggestions and that invite and join both refuse it.